The instrumentation entry class that woven app code calls into (app start, OkHttp 2/3 client wrapping, menu and view click tracking, and the Tencent X5 WebView hooks) still depends on older helper classes for process checks, page and view descriptions, and OkHttp wrapping. The rest of the SDK has moved to shared utility and capture-service classes, so these references need to follow. The X5 hooks also call WebView capture methods whose names do not say they are X5-specific. The hook method names and signatures must stay exactly the same, because instrumented apps already call them.

This class is the landing point for bytecode hooks. `startApp` returns early unless the process is the main one. It then skips a specific application class found by lookup, and marks the code start time on `AppStartCounter` when the app is in the foreground. `trackOkHttpBuilder` and `trackOkHttp2Client` ask a helper for a wrapped client or call, and fall back when that helper returns null. The menu and view click hooks build a page class, page name, parent name and target description, then pass them to `clickView`. The X5 load and post methods log before and after, and all the X5 methods forward to `WebViewCaptureService`. All of this goes through `CommonUtils`, `ActivityClassFinder`, `ViewDescriptor`, `OkHttp2Instrument` and `OkHttp3Instrument`.

The other capture code is already moving off these helpers. `CaptureActionService` now builds click targets with `AopUtils.getViewDesc` and `AopUtils.getDialogClickView`. The X5 instrumentation now uses `Utils.mapToJson` and `TextUtils.equals`. The network test exercises `OkHttp2CaptureService` together with the OkHttp3 side in the network package. If this entry class keeps its old imports, the SDK ends up with two ways to describe a view and two OkHttp wrapping paths. It also probably stops compiling once the old helpers are removed. So I am pointing every call here at the same replacements: `Utils` for process and foreground checks, `PackageUtils.getSophixClass` for the class to skip, `AopUtils` for page and target descriptions, and `OkHttp2CaptureService.newCall` and `OkHttp3CaptureService.instrumentIfInstalled` for the clients.

I am keeping this a straight re-wiring and not changing control flow. Every public static method keeps its name and parameters, because woven call sites in apps depend on them. The null-means-fall-back contract for both OkHttp paths stays. That matters most for `instrumentIfInstalled`: its name suggests it returns null whenever the OkHttp3 service is not active, and in that case the hook must still hand back a usable client. The early return for the skipped application class and the foreground checks in both branches of `startApp` also stay as they are. Moving that logic into a shared helper would be tidier, but it would risk changing start-time behaviour under the same change.

For the X5 hooks I am switching to `captureX5Event`, `reportX5Progress`, `bindX5ViewClient` and `bindX5ChromeClient`. The old `captureEvent` has four overloads that differ only by argument shape. X5 WebView types next to the stock ones could easily resolve to the wrong overload, or read as if they were the same path. Explicit X5 names make it clear which instrumentation runs. The verbose log lines around each call stay unchanged.

There are two spots where the new helpers might not be exact equivalents, and I still need to check them. `AopUtils.getSupperClassName` replaces what was described as the root page name. `AopUtils.getMenuItem` and `AopUtils.getViewDesc` replace the menu path and view path builders. If their output format differs, the click events reported through `clickView` will change shape. `PackageUtils.getSophixClass` may return null when that class is absent, which the existing null check already handles. The exception handling around the click hooks stays, so a helper failure only logs a warning.

For tests, the network side should prove that a client built through the hook still sends requests successfully. It should also prove that the configured trace header (`traceparent`, or `sw8` when that protocol is chosen) reaches a local server when tracing rules match 127.0.0.1. A case with the capture service inactive should still return a working client. For clicks, I would check that the page class, page name and target description passed to `clickView` match what `CaptureActionService` records for the same view, so both paths describe clicks identically.